Scripted UI tests can only scroll by naming the id of the list or scroll view, as in "scroll field_list Require password". A test should scroll to a row by its visible text alone, like a user does, without depending on the screen's layout ids.

The Host's "scroll" command splits its argument into an id and optional text, finds that view under the decor view, and calls scrollBy by one view height. It keeps going while text was given, byText finds nothing and canScrollVertically(1) still holds. So every script has to know which container scrolls. In MeetingsTabJobsTest that means field_list, which is layout detail rather than what the user sees. I want the command to take only the text and work out the scrolling itself, so the old id-first form and its usage line in the Host doc comment go.

The likely approach is to scroll whichever vertically scrollable view sits on the top window until the text shows, rather than guessing an id. The edge cases are text that is already on screen, which should need no scroll, text that never appears, where it must stop once nothing can scroll further, and screens with more than one scroller, which still need a look. The meeting test should pin this down. It uses "scroll" with only the password_required string, then clicks it, enters 246810 through the custom field and confirms. The first scheduleRequests entry must then carry that password.